Tapping a notification switch again while its subscription request is still pending leaves the switch showing a state that was never sent, so it no longer matches the server. The switch should stay on the in-flight value until the request finishes, and still turn back if the server refuses.

Right now the listener in NotificationMenuSingleTitleToggleView sends a request only when isSubscribing is false. A second flip during a pending request is ignored, but only by the listener. The CompoundButton keeps the new checked state anyway, so the UI shows a value that was never sent. The failure path also relies on that same ignore: it sets isChecked back, the listener fires again, and isSubscribing being still true keeps the revert from being sent as a request.

My fix is to undo the flip on the button itself whenever a request is pending. I do it by detaching the listener, setting isChecked to !isChecked, and reattaching this. I apply the same detach-and-restore to the failure revert, so neither path depends on the isSubscribing guard to avoid a spurious call. Whether the button fires a change event for a programmatic set probably doesn't matter anymore.

One gap remains, and the existing comment already notes it: the flag clears only inside the callback. If the caller never invokes it, later toggles are never sent, and now they are also visibly undone.

The test should cover two things. First, two quick taps on one switch leave it flipped once, and a subscribe POST is sent. Second, a switch the server refuses shows checked first, then turns back.